Our pull-to-refresh list widgets are driven through one-letter methods: `f()` returns the inner list, `a(...)` is overloaded to set the mode, the adapter and several kinds of listener, and `m()` ends a refresh. Call sites in the fragments are hard to read, and it is easy to hand a listener to the wrong overload without noticing. Please retire these short aliases and have every caller, starting with the "my works" fragment, use the descriptive methods the widget already has, so each call states plainly what it configures.

In `PullToRefreshBase`, `f()` only returns `refreshableView`, just as `getRefreshableView()` does. `a(Mode)` forwards to `setMode`, `a(OnRefreshListener)` to `setOnRefreshListener`, and `m()` to `onRefreshComplete()`. There is also a `d_2` interface that maps `a`/`b` onto `onPullDownToRefresh`/`onPullUpToRefresh`. None of these adds behaviour. They are duplicate names, and the overloaded `a` lets Java pick the target by argument type, which hides what each call does. I want to delete the aliases and `d_2` outright rather than mark them deprecated. Keeping them would let new code keep using them, and deleting them makes the compiler flag every call site still left.

In `MyWorksFragment`, `initListeners` becomes `setMode`, `setOnRefreshListener`, and a scroll-state setter for the load-more and scroll listeners. `addHeader` and the scroll-positioning method use `getRefreshableView()` instead, `setupAdapter` uses `setAdapter`, and `onRefreshComplete` calls `onRefreshComplete()`. The fragment's own `a(int scrollHeight)` stays as it is, because it probably implements a callback from `ScrollTabHolderFragment` and renaming it is a separate job. Each listener's setter has to match the interface that class actually implements. That is the main risk here: the old `a` overloads chose this for me, and I am now choosing by hand.

The same swap has to happen in `MyMessageFragment`, `ProductDetailFragment`, `ProductCommentFragment`, `DesignerGuideFragment` and `ProductDetailActivity`. I also need to check whether any listener class implements `d_2` and so must move to `OnRefreshListener` directly. A test should confirm that the refresh listener still fires on pull-from-end and that `onRefreshComplete()` resets the widget. It should also check that the header and the index-2 positioning behave as before, and that a registered scroll listener still receives events.